The search-box key handling and the other search and download listeners compare against, and pass, bare Android numbers such as 4, 0, 1, 84, 66 and 2. Readers have to decode each one from memory or from comments. Spell these out as the named framework constants so the intent is readable, with no change to behaviour.

In SearchKeyListener, onKey checks `keyCode == 4` for Back. It hides emptyResultText when its visibility is 0 by setting it to 4, and clears the box and consumes the key if there is text. Otherwise it reacts when `event.getAction() == 1` and keyCode is 84 or 66: it logs the keyword and calls toggleSoftInput(0, 2). The comments already name Back, Search and Enter, but the code itself does not. I am swapping each literal for the framework constant with the same value: KEYCODE_BACK, View.VISIBLE and View.INVISIBLE, ACTION_UP, KEYCODE_SEARCH, KEYCODE_ENTER, and InputMethodManager.HIDE_NOT_ALWAYS. The values are identical, so the key-up-only logging, the consume/pass-on rules and the return values stay exactly as they are. The "input_method" service-name string is not a magic number, so I leave it for now.

The same literals appear in the sibling listeners, so I am changing them together for consistency. SearchClearClickListener, HideKeyboardBackClickListener and DownloadsTabClickListener use the visibility and hide flags. The two confirm listeners use Toast.LENGTH_LONG. ScrollFocusClearListener uses SCROLL_STATE_TOUCH_SCROLL. The imports for KeyEvent and View probably need checking. Existing tests should pass unchanged. A test could pin down that Back with text returns true, and that Enter logs only on ACTION_UP.